When a user opens the approver, copy-to or executor picker on an approval form and backs out without choosing anyone, the form crashes. Backing out should leave every slot as it was. The form should then give its usual prompt to choose an approver or executor on submit. Tests should cover this path.

In the forms' onActivityResult, a result of RESULT_CANCELED on the picker's request code is read as "a person was chosen". The picker probably returns its choice that way. The code then calls data.getExtras().getString("img") with no guard. When Android hands back RESULT_CANCELED with a null intent, as it does when the picker is left with nothing picked, this throws. I'll add a data != null check to those branches, for example in QinJiaActivity's requestCode 0 and 1 branches and in TaskAddActivity's requestCode 1 branch. The other forms still need the same look. Reworking the picker to return RESULT_OK would be a broader change, so I'm not doing that.

For tests, I'll add a helper to ApprovalTries next to pick. It clicks the picker button, takes the next started activity, and feeds back RESULT_CANCELED with a null intent. Each form test then leaves its pickers this way. Submitting afterwards must still give the form's "请选择审批人" or "请选择执行人" toast, which shows that no slot was filled. In the trip test, picks made after backing out must still land in order from the first slot.